The shared base presenter in the manager module still depends on RxJava 1 and on bean and upload types that now live in other packages, so it no longer fits the rest of the app, which is moving to RxJava 2 and the reorganised bean and network packages. Every screen presenter must also implement its own abstract view accessor, even though the hosting activity or fragment already knows its view. The base presenter should work with RxJava 2 requests, keep its current loading, error and logout behaviour, and obtain the screen's view without each subclass writing that boilerplate.

Right now BasePresenter imports rx.Observable, rx.Subscriber and rx.Subscription. requestDateNoLog and requestDateNew take an Observable, switch it to AndroidSchedulers.mainThread() and subscribe an anonymous Subscriber that overrides onStart and onCompleted. The result goes into mSubscription, and cancelRequest calls unsubscribe on it. The class pulls BaseBean from com.android.baselibrary.service.bean and UploadImageListener from the base library's upload package. getView is abstract, so every concrete presenter has to hand back its IBaseView itself.

The network layer is moving to RxJava 2, and the service classes (NetService, for example) now live under com.garsatix.manager.net. BaseBean and the call and person beans now come from com.android.baselibrary.bean. Because the presenter's request methods accept whatever the service returns, they have to take a Flowable, which RxJava 2 provides. Flowable has no subscribe(Subscriber) that returns a handle, so I will use subscribeWith, which returns the subscriber it was given. Keeping a handle type called Subscription, now the project's own class in com.garsatix.manager.net.http, means that the public mSubscription field and both methods' return type stay Subscription and callers can keep storing it. That class probably wraps an RxJava 2 disposable subscriber that still offers onStart, since the callbacks call super.onStart(). The callback rename is mechanical: onCompleted becomes onComplete, and cancelRequest calls dispose rather than unsubscribe. With the raw Flowable the result of subscribeWith needs an explicit cast back to Subscription. BaseApplication is used in the network check, and I will now import it explicitly from com.android.baselibrary.

The other part concerns the view. I could leave getView abstract, but that keeps the same boilerplate in every subclass. Instead I will make the class generic in V, give it a protected iView field and an attachView method, and let getView return iView when it implements IBaseView and null when it does not. BaseActivity and BaseFragment can then call attachView when they create the presenter. A presenter built by hand can still override getView, so the existing overrides keep compiling. I will also add an empty onDestroy hook so that the host has a single place to call when the screen goes away.

Edge cases: getView can now return null, either because nothing was attached or because the view is not an IBaseView. requestDateNew assigns that to iBaseView, so I need to check that its dialog and content-page handling tolerates null. mSubscription still keeps only the latest request, so cancelRequest stops only that one and an earlier request keeps running, as the class comment already says. Without a network both methods still return null after calling onNetWorkError. cancelRequest has to keep its null check for that case.

Other places that need a look: every subclass of BasePresenter, to add a type argument and decide whether its getView override is still needed. Every caller that passes an rx.Observable has to pass a Flowable now. The base activity and fragment have to call attachView and onDestroy. The upload path that uses UploadImageBean and the relocated UploadImageListener needs checking against the new package.

Tests should pin down the following. Without a network the callback gets onNetWorkError("无网络") and the method returns null. Results arrive on the main thread. A non-null result that is not a BaseBean counts as success. Code 1800 posts the logout event and calls neither onSuccess nor onFaild. cancelRequest disposes the latest handle, so no callback fires afterwards. After attachView with an IBaseView, getView returns that view, and with a non-IBaseView it returns null.